The `dynamicMethod` override in `EncryptionParams` uses meaningless parameter and local names (`i`, `obj`, `obj2`, `i2`). Readers cannot tell what each value stands for, and the method is hard to follow or check against its sibling message classes. Behavior must stay exactly as it is.

Right now `dynamicMethod` takes an int selector and two objects, subtracts one from the selector, and dispatches on the result. For 0 it returns the byte 1. For 5 it returns `DEFAULT_INSTANCE`, for 4 a fresh `EncryptionParamsBuilder`, and for 3 a new `EncryptionParams`. For 2 it falls through to code further down. Anything else gives null. The names `i`, `obj`, `obj2` and `i2` say nothing about this, so I'm calling them `method`, `arg0`, `arg1` and `methodIndex`.

This is a pure rename. Every comparison, constant and return value stays as it is, and so does the nested ternary. Restructuring it into a switch would read better, but it risks subtle changes to the dispatch, so I'm leaving the control flow alone. The same rename belongs in the other message classes that share this pattern, such as `HpkeKdfParams` and `HpkePublicKey`, so they stay consistent. A test could assert the return for each selector value, including the null fallback, before and after.